The automatic report resend alarm in ReportSenderService is scheduled one hour ahead using a hand-written millisecond product. The intent is hard to read and easy to get wrong when edited. The delay should be expressed with the platform's named hour interval, and behaviour should stay exactly the same.

When solicitations remain unsent, the service builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. It then calls alarmMgr.set with RTC_WAKEUP at System.currentTimeMillis() plus 60 * 60 * 1000. The value is correct, 3,600,000 ms, but the reader has to do the arithmetic. The comment repeats that sum and notes that RTC_WAKEUP wakes the device. The Android framework already provides AlarmManager.INTERVAL_HOUR, which equals 3,600,000 ms, so using it names the intent and keeps the numeric value. I'm keeping set with RTC_WAKEUP and leaving the PendingIntent alone, because the cancel branch depends on matching that same intent and request code. Changing the alarm type or moving to a repeating alarm would change behaviour, and that is out of scope here.

The comment needs updating to mention the constant instead of the product. A test, if there is one, should check that the scheduled trigger time is still about currentTimeMillis plus 3,600,000 ms, with the same type and intent as before. Other places in the project that hard-code the same hour probably deserve a look too.